The shared error handling in the base fragment and base activity compares network error codes against bare numbers, 500 and 401. These magic numbers are scattered and easy to mistype or change in only one place. The codes should come from one shared definition, so that both screens stay in step and read clearly, with no change to what users see.

Today showErrorAlert in BaseFragment checks it.errorCode == 500 to show a generic "something went wrong" alert and returns. Otherwise a when on errorCode treats 401 as a session timeout. That branch shows a dialog whose positive button ends the session through AppUtility.handleSessionOut. BaseActivity has a near-identical showErrorAlert with the same literals. Because the numbers are duplicated as raw literals, a future edit could update one base class and not the other. I want both to reference named values in the existing Constants object in utils, so I import Constants in each and replace the literals.

The names ERROR_CODE_500 and ERROR_401 are not consistent in style. I need to check that both exist in Constants with the values 500 and 401, and that they are compile-time constants. Kotlin's when accepts any expression as a branch condition, so nothing breaks even if they are not const, but const is cleaner. Behaviour must stay identical. A test should pin down that a 500 error shows the generic alert and a 401 shows the session-timeout dialog in both the fragment and the activity. Other spots that compare error codes against bare literals probably deserve a look too.